Each update check that finds a new version registers a fresh progress receiver on the activity and never releases it. Dismissing the prompt leaves it listening, and repeated checks pile up receivers. One receiver should be active at a time, and declining the upgrade should stop it.

Today, when a newer version is found, the code builds an UpgradeReceiver, listens for the "com.ixtavan.live.upgrade" action, and registers it with activity.registerReceiver. It stores the receiver in upgradeReceiver but never unregisters it. A second check overwrites that field and orphans the earlier registration, which stays live. cancelUpgrade only dismisses the dialog, so the receiver keeps getting progress broadcasts after the user says no. Because the registration is tied to the activity, it is also probably reported as leaked when the activity goes away.

I'll register and unregister through activity.applicationContext. Then the receiver is not bound to the activity's lifetime, and both calls use the same context, so unregistering never hits a context mismatch. Before registering a new receiver, I unregister any existing one. In cancelUpgrade I unregister it and null the field so a second cancel doesn't throw. The positive path still needs a look to see whether it should release the receiver once the download completes. A test should check that two checks in a row leave one registration, and that cancelling removes it.